Several fields in the stage screen are named for things they do not do, which makes the wave and enemy logic hard to follow. One counter that only times which enemy chases the player is named as if it were about sound. The index of the chasing enemy is named as a dead-enemy count. The camera-shake offsets used by weapon 44 are named as a path. The tile size in the wave spawner is also typed as a bare literal, and a comment warns that it must stay in step with the cell-size constant. The names should say what each field does, with no change in behaviour.

Reading the tick update, soundTick goes up once per tick, and every 100 ticks it bumps ecDeadCount, which wraps modulo 3. The only reader of ecDeadCount is in updateUnits. There it picks which enemy index calls thinkTarget on the player's position while the rest call thinkRandom. Nothing in these paths plays a sound or counts dead enemies, so both names mislead. The existing comment already calls the value the enemy index that chases the player. I'll rename them chaserTicks and chaserIndex so the code agrees with its own comment.

The ecPath fields are camera shake. ecPathStep starts at -1, is set to 0 when weapon 44 fires, and stepPath copies ecPathDX and ecPathDY entries into offsetX and offsetY for twelve ticks. After that it holds at the array length, so the guard zeroes the offsets. Nothing walks a path. I'll rename them shakeStep, shakeOffsetsX, shakeOffsetsY and stepShake. I'll keep the arrays, the guard (shakeStep < 0 or >= length), and the increment exactly as they are, and update the doc comment to the new name.

For the tile size, spawnWaveUnits divides laneStarts and laneEnds by 20 and multiplies col and row by 20 when placing enemies and the main unit. A Javadoc on CELL_PX says the two must stay equal. The cleaner fix is to use CELL_PX in spawnWaveUnits and drop that comment, because the coupling it warns about is gone. I'm not making the 40-column bound a constant. That is a map width, not a pixel size, and the lines give me no named constant for it.

I considered a bigger restructure, such as pulling the chaser selection into a helper or moving the shake tables into static final initialisers. I decided against it. The shake arrays are assigned inside an init block next to laneStarts and laneEnds, and moving them could change when they exist relative to the first stepShake call. Renaming in place keeps the order of initialisation the same. The guard in stepShake also handles the case where the arrays could still be null while shakeStep is -1, because the short-circuit checks shakeStep first. That stays the same.

All of these fields and the method are private static, so nothing outside the class can reference them. I still need to search the whole class, and anything reflective, for any remaining uses of the old names, such as save or restore code that might touch ecPathStep or the counters, before the rename is complete. The compiler will catch any use I miss inside the file. The behaviour of every use site otherwise stays the same.

A test should pin down behaviour, not names. With CELL_PX at 20, spawned enemy positions for a known mapLayer should equal column and row times 20, as before. After firing weapon 44, the twelve offset pairs should follow the table in order and then be zero. The chasing index should advance every 100 ticks through 0, 1, 2 and wrap. Only that index should call thinkTarget in updateUnits.